The view binding classes for the header, footer and toast layouts are hard to read and keep accurate. Each class comment lists its bound view names, such as etSearchModelName, ibModelSortMenu and ibSetting, so the comment goes stale whenever a view is added or renamed. The constructors, the inflate method and the construction call in bind also put every parameter on one very long line. I want the comments to describe the class without listing fields, and the long signatures and calls to wrap so they read easily, with no change in behaviour.

MainPagerHeaderBinding holds a LinearLayout root plus three bound views: an EditText etSearchModelName and two ImageButtons, ibModelSortMenu and ibSetting. The class Javadoc repeats those three names. The private constructor, inflate and the return in bind each take all their arguments on one line that runs well past a comfortable width. Nothing is broken at runtime. The trouble is upkeep: the field list in the comment has to be edited by hand, and it drifts whenever the layout changes.

I'm rewording the Javadoc to say the class binds the root and the views looked up by ID, so it stays true without naming them. I'm breaking the constructor so each parameter sits on its own line. In inflate I move only attachToParent down, since inflater and parent fit together. The constructor call in bind gets one argument per line. I could have rewrapped just the worst line, but the sibling bindings should all follow one convention. ProjectSearchHeaderBinding, ObToastBinding, AppInfoHeaderBinding, MainPagerItemFooterBinding, BaseBackHeaderBinding and the rest get the same treatment, including the one-view classes where the wrap is short.

The order and types of the parameters, the findChildViewById checks, the missingId label and the NullPointerException message all stay as they are, so behaviour is identical. There is no new logic to test. The existing inflate and bind paths should still build and pass, and a quick check should confirm that the argument order in each wrapped call still matches its constructor.